In the VKYC web view, the loading indicator is shown and hidden through the wrong object. Page load start and finish should drive the indicator that the VKYC screen actually uses. The plain web view screen should keep working as it does today.

WebViewClientImpl branches on `kind`. When `kind` is not 0, it casts the activity to WebViewVkyc and calls `loadingDialog.showDialog()` or `loadingDialog.hideDialog()`. Otherwise it casts to WebViewActivity and makes the same calls. In both branches the call only runs if the activity is neither finishing nor destroyed. The VKYC screen probably now shows its progress UI through `debugMetaHelper`, so the calls to `loadingDialog` in that branch miss the dialog the user sees. The fix is to point both VKYC calls at `a.debugMetaHelper.showDialog()` and `a.debugMetaHelper.hideDialog()`.

I am leaving the `kind == 0` branch alone. It still uses WebViewActivity's `loadingDialog`, and I keep the isFinishing/isDestroyed guard in both branches. I still need to check that WebViewVkyc exposes `debugMetaHelper` publicly and that it has `showDialog` and `hideDialog`. A test should confirm that page start and finish on WebViewVkyc toggle that helper, and that WebViewActivity still toggles `loadingDialog`.